The recharge-pass list screen names its page of results `_list`, in both the refresh path and the load-more path. That name looks like a leftover placeholder and says nothing about the value. Give the local a descriptive name that matches the sibling recharge list screen, which is being tidied the same way. Readability is the only goal: paging, adapter updates and the empty-view toggle must behave exactly as they do now.

In `RechargePassListFragment`'s success callback, each branch builds a `List<RechargeDto>` from `it.getDataDto().getList()`, with `NullSafeUtil.orDefault` falling back to an empty `ArrayList`. On refresh the list goes to `setData$default` and its size decides whether `noDataLayout` is `GONE` (size greater than 0) or `VISIBLE`. On load-more it goes to `addData$default`. The name `_list` is unclear and reads like an unused or synthetic variable. I'm calling it `rows` in both branches, which is the name `RechargeListFragment` is moving to. I'm keeping the local variable rather than inlining the call, because the refresh branch reads it twice: once for `setData` and once for the size check. Inlining would either repeat the `orDefault` call or lose the null-safe default.

The rename is purely lexical, and the two `rows` live in separate blocks, so they can't clash. The empty-view comment still holds: only a refresh toggles `noDataLayout`. I'm leaving `setData$default`, `addData$default`, the page-count update and `finishLoad$default` untouched. There is no new behaviour to test. The check is that existing refresh, load-more and empty-state cases behave as before, including a null list from the server.